The payday loan landing screen makes its loan-details request and sets up edge-to-edge display through types and methods with single-letter names (`b`, `a`, `d()`, `b_2`, `d_2`, `t_2`, `r_2.c`). Nobody can tell what they do without tracing them. This makes the request and callback logic hard to review, and it doesn't match the other screens, which are moving to the standard Retrofit and AndroidX names. The screen should be expressed in those standard library names. Its behaviour must stay exactly the same: same loading dialog, same refresh handling, same success and error paths.

Right now the screen builds the service with `client.b(LoanApiService::class.java)`, calls `getLoanDetails()`, and hands the call to `.a(...)` with an anonymous `d_2` object. Its `a` override receives a `b_2` call and a `t_2` response. There it checks `response.d()` for success, reads the body with `response.a()`, and passes `response.b()` to `showUnsuccessfulResponse`. Its `b` override handles a thrown error. At the top of `onCreate`, `d.r_2.c(this)` runs before `super.onCreate`. What these names mean is unclear at the call site. The other screens being moved in the same effort (`EnterPasswordActivity`, `SelfieCaptureActivity`, `AccountLimitsActivity`) show the correspondence:
- `b` is `create`, and `a` is `enqueue` on the call.
- the `d_2` callback is `Callback`, with `onResponse` and `onFailure`.
- `d()` is `isSuccessful`, `a()` is `body`, and `b()` is `code`.
- `r_2` is the edge-to-edge setup that `EdgeToEdge.enable` performs.

I'm rewriting the calls in place with the Retrofit and AndroidX names. I considered typealiases or small extension shims that map the short names onto readable ones. That would only add another layer to decode, and it would diverge from the sibling screens, which use the library types directly.

The callback bodies must not change in substance. Both callbacks still re-enable `mSwRefresh` and dismiss the non-cancellable dialog first, and a skipped dismiss would lock the screen. A null `code` still counts as failure, the same as any nonzero code. The error branch still passes the HTTP status code to `showUnsuccessfulResponse`. `EdgeToEdge.enable` has to stay ahead of `super.onCreate`. One point needs a check: whether this screen's `r_2.c` really matches the `r_2.a` used elsewhere. The method letter differs, so I'll confirm it before treating the two as the same call. The declared type of `client` probably also needs to become `Retrofit`. That depends on what the `ApiClient` factory it comes from returns, so it needs a look.

A test should pin down all of the response paths against a stubbed service:
- a successful response with code 0
- a response with a nonzero code
- a response with a null code
- a null body
- a non-2xx status, where `showUnsuccessfulResponse` gets the status code
- a transport failure

In every path the dialog should end up dismissed and refresh enabled. A build check across the other migrated screens will confirm that nothing still references the old short names.